The location data source that feeds the map's location display still depends on older location plumbing that the rest of the location package is moving away from. The old fix type, the old provider state flow, the old ticker helper, the old heading-sensor wrapper and several map and app utility helpers are all going away, and the simulated providers are already moving to the current API. This class needs to move to the same provider API so the package builds as one piece. Fixes, satellite counts, stale detection, datum transformation and device heading must keep reaching the map exactly as they do now.

Right now `LocationProviderDataSource` holds a `MutableStateFlow` of the old `LocationFix`. It mirrors `provider.state` into `_providerStatus` and runs a one-second stale check through `flows.ticker`. Device heading comes from a `BasemapBaseBinding` that exposes `isEnabled`, `sensorListener` and `sensorManager`. When the active profile is not the default one, as judged by `MapUtils.isDefaultProfile`, it builds a source point with `PointValidator.copyWith(inputPoint, 0.0, originSR, 15)` and projects it with `GeometryEngine.project`. It then turns the adjusted fix into an Android `Location` through `AppUtils.toLocation`. Every one of these is a dependency the package is dropping, and the simulated GPS and IPS providers are already being moved to `ConnectionState`, plain `MutableStateFlow`s and the `tickerFlow` in `app.dialog.host`.

The cause is API drift, not a logic fault. The provider interface now publishes `LocationFix2` and exposes `satelliteCount` instead of `state`. So `_location`, `location` and `updateFix` change to the new fix type, and `stateJob` collects `satelliteCount` into `_providerStatus`. The heading wrapper becomes a `CompassHeadingProvider` whose fields are `started` and `listener`. I keep the same register and unregister logic in start and stop, guarded on `started` in the same way, with the same rotation-vector sensor and `SENSOR_DELAY_NORMAL`. The built fix now names its heading argument `deviceHeading`. The conversion becomes the `toLocation()` extension in both `updateFix` and the stale path. Settings come from `user.userSettings` and `profile()`, and the default-profile check becomes `activeProfile.isDefault()`.

I could keep thin shims around the old helpers, but that just moves the dependency around. The code already has what it needs. For the source point I can construct the `Point` directly from the input's x, y and z with `originSR`. The meaning of the extra `0.0` and `15` arguments to `copyWith` is unclear to me. The direct construction probably keeps the input's own z where the old call may have replaced or rounded it, so I want to check that projected heights still look right. For the ticker I use `tickerFlow` with a one-second initial delay and a one-second period, the same call the simulated providers make. The stale check therefore keeps firing once a second.

The heading value needs care. With the new provider, `headingFlow.value` is probably not statically typed as a number, so I cast it to `Number` before `toDouble()`. If the flow ever held a non-numeric value this would throw, so I want to confirm what the provider actually emits. The null check on `headingFlow` stays as it is. The stale path is unchanged apart from the conversion call: it still re-pushes the stale location on `Dispatchers.Main` and sets `_stale`.

Two additions support callers and tests. I expose the backing mutable flow as `locationState` so the owner can clear the location when a provider disconnects, while `location` itself stays a read-only `StateFlow`. I also relax `staleTicker` from private to internal so a test can drive it. Callers that read `location`, `stale` or `providerStatus` keep the same shapes apart from the fix type, but anything that passes or reads `LocationFix` against this class still needs a look.

Tests should pin down several things. A fix pushed while started reaches both the data source and `location` with the same values. A satellite count from the provider shows up in `providerStatus`. A stale fix sets `stale` after a tick, and a fresh fix clears it. A non-default profile projects through the configured input and output references with the datum transformation. The compass heading lands in `deviceHeading`. Starting and stopping twice registers and unregisters the sensor listener only once each.